In the statement share dialog of MineBillAcRFM, the local statement path is written out three separate times: for the "not downloaded yet" check, the log, and the WeChat share. If one copy drifts, the share can point at a file that does not exist. All three should use one path.

In confirm(), the code builds the statement path three times. Each time it joins localPath with DownLoadFileUtils.subFileFullName(mineBillBean.getTimes()+"对账单", mineBillBean.getUrl()). One copy checks that the file exists, one logs it, and one goes to ShareTools.showWechatFriendsByFile. Today the three copies match. But each copy can be edited on its own. If the name arguments change in one place and not the others, the existence check could pass for one file while the share gets a different one. The path must also match the name the download step uses, which I should confirm where downloadFile is called. I'll compute the path once into a local variable and use it in all three places. Behaviour stays the same: same alert, same early return, same share call.

MineBillMonthRFM has the same repeated expression for billInfo, so I'll make the same change there. Its comment about matching downloadFile's name arguments should move up to sit above the single path line. The file name is built from getTimes() and getUrl(), so the share still depends on those values matching what the download used. A test should check that when the file at the computed path is missing, the "对账单还未下载完成" alert appears and no share happens. When the file exists, the share should receive exactly that path.